The sky chart renderer still speaks the old model vocabulary of families, particles and celestial objects, with their old accessor names. The rest of the model now calls these bodies and their states, and uses different accessor names, so the renderer no longer matches it. I want the renderer brought in line with the current model names. Nothing it draws should change: sun selection, frame-relative vectors, orbit, path and state lines, trails, markers and the gravity sums must all behave exactly as before. Until then the project does not build consistently.

Right now the renderer works with a family wrapper that holds a particle. It reaches that particle through a `particle` field or `getParticle()`, and it uses a general celestial-object type for things the scene's references resolve to. Several places unwrap in the same way. One is the sun-selection check on `labelRef`. Another is the frame reference used for velocity and acceleration vectors. In both, the resolved object is unwrapped to its particle when it is a family, and then tested for `isSun()` or used as the reference. Every per-body loop except the body-marker one reads the code from the particle. That covers orbits, element labels, pairwise path and velocity lines, state lines, trails, markers and point sizes. `gravityAt` walks the family system and skips the object itself, or the object's whole family and its descendants.

The model beneath has been renamed. The wrapper is now `Body` with a `state` field and `getState()`. The particle type is now `Star`. The general type the references resolve to is `Body4`. The accessors changed as well: mass is read through `getMass2()`, radius through `getRadius2()`, and `ProjectedBody` gives its star through `getOrbit()`. The other files already use `getMass2()` and `state` in their own edits, so the renderer is out of step.

I am doing a straight rename at each use site. I considered keeping the old names as aliases, but that would leave two vocabularies for the same concepts. Wrapping the new types in adapters would add indirection and do nothing for behaviour. The unwrapping expressions keep the same form and order. I resolve the reference, return null if it is null, unwrap to `state` if it is a `Body`, and otherwise keep it as is. Only after that do I apply the type test. The comments that mention Family switch to Body so they still describe the code.

Some edge cases need care. In `gravityAt`, the exclusion rule must not change. With no `Body`, the comparison is by identity, `particle == object`. With a `Body`, the body itself and its descendants are skipped, and the positive-mass guard still keeps zero masses out of the division. The marker code squares the value from `getRadius2()` to get an inside-radius test. I still need to confirm that `getRadius2()` returns the plain radius and not an already squared value, or the gray-marker switch would quietly change. The same check applies to `getMass2()` as the plain mass in the inverse-square factor. Body2's own `getMass2()` replaces its former `mass()`, which suggests it is the plain value, but I should verify this on `Star`. I also need to check that `getOrbit()` on `ProjectedBody` really yields the same star that `getParticle()` did, since both the code lookup and the `isSun()` overlay trigger depend on it.

Beyond this file, `drawOrbitOverlay` and `positionOf` now take `Star` and `Body4`. `Interaction.computeCollision` has to accept the new type, and `labelFor` reads luminosity through `body.state`. The other files are being renamed in the same sweep. That includes the `Body2` visitor methods and `parentLink.parent`, so the whole set has to land together for the build to hold.

Tests should pin down behaviour, not names. When the label reference resolves to a body whose state is the sun, the sun-selected flag must be set. When it resolves to a non-sun body, or to nothing, the flag must stay clear. `gravityAt` needs a known value. Per its own comment, a particle at (3, 4, 0) with mass 10 should contribute (0.24, 0.32, 0). A test should also confirm that a body's own satellites add nothing. Finally, a marker test around one radius from the centre would confirm that the inside threshold has not moved.